Trade messages with Chinese text in property values or names are garbled when the server parses them. The client side encodes message fields in a configured charset (GBK) rather than UTF-8 or the platform default, so the server must decode those fields the same way to read them correctly.

Right now `parseMessage` reads each null-terminated field with `new String(..., StandardCharsets.UTF_8)`, and its javadoc says TradeMessage bodies are UTF-8. The client-side `TradeMessage` has until now used plain `getBytes()`, which depends on the platform default charset. It is moving to `getBytes(Charset.forName(charset))` for type, name, keys and values. Once that charset is GBK, any non-ASCII value reaches the server as GBK bytes, and UTF-8 decoding turns it into replacement characters. The framing does not change: the length prefix and the zero-byte scan still work, because GBK multi-byte sequences never contain a 0x00 byte.

The fix is to decode with a GBK charset in the field reader and to correct the javadoc. I could make the charset a parameter, but the server only deals with this one protocol, and a single constant keeps the two sides aligned. I still need to check that a `GBK` constant exists in this class, and that any response builder here encodes with the same charset. A test should send a body whose property value holds Chinese characters encoded in GBK and assert that `parseMessage` returns the same string. ASCII-only bodies should parse as before.